Opening the lucky wheel screen relies on an unchecked cast of the loading host to an Activity. If the host is not an Activity, it crashes at runtime instead of failing at compile time. The launch should work without that cast and keep behaving the same.

Right now the success callback hides the loading indicator and casts loadingActivity to Activity. It builds the Intent from a raw Class variable holding LuckyWheelActivity.class, adds the "info" and "config" extras, and passes the cast activity to safeStartActivity. The cast is the weak spot. Nothing in the type stops a non-Activity implementation from reaching it, and if one does, the launch throws a ClassCastException. The raw Class local also adds nothing.

I want the compiler to guarantee that the host is an Activity. That probably means loadingActivity's declared type changes to Activity or a subtype, and that declaration and its callers need a look. Once that holds, I can pass loadingActivity straight to the Intent constructor and to safeStartActivity, with LuckyWheelActivity.class inline. I keep the order the same: hide the loading indicator first, and keep the same extra keys. A test should check that the started intent targets LuckyWheelActivity, carries both extras, and that the indicator is hidden before navigation.